The callback that returns a finished scene and then runs an optional follow-up is typed against the generic spawn action. It should be tied to the gold-pop placer, which now owns the scene pool, so scenes go back to the right pool.

ReleaseCallback keeps an EffectSpawnAction and, when a(shape) fires, hands the AnimatedSpriteAnimation back through spawnAction.batch.submit(scene). Only after that does it run the optional Runnable, so anything the callback does sees the scene back in the pool. The spawn logic is moving into placer types, and the pool is now reached through a field named effect instead of batch. So this class should hold a GoldPopPlacer and submit through spawnAction.effect. RemoveCallback makes the same kind of move to EffectPlacer and its owner field. I'm changing the field and constructor types rather than adding an adapter, because the callback only needs that one pool reference.

The ordering must not change: submit first, then run the callback only if it is non-null. Every place that constructs ReleaseCallback probably has to pass a GoldPopPlacer now, and those callers still need checking. The class comment still says "spawnAction.batch" in places and needs a look. A test should show that a(shape) returns the scene to the placer's pool before the Runnable runs, and that a null callback is skipped without error.